In the media clean list, the video play icon sometimes shows on thumbnails that are not videos. This happens when rows are recycled while scrolling. Each slot should show the video marker only when its file is actually a video, so users can trust what they see.

In the binding code of MediaCleanAdapter, ivVideo1 is made visible when fileMainItem.file1Type is 2, and ivVideo2 is made visible when file2Type is 2. Nothing ever hides either icon. The adapter is an ItemViewBinder for a RecyclerView, so a view holder that once showed a video keeps its VISIBLE icon when it is rebound to an image item or to an empty slot. The stale icon then shows on the wrong file.

The fix is to give each check an else branch that sets the icon to GONE, so every bind sets the state outright. I use GONE rather than INVISIBLE because the hidden icon should take no space in the layout. This assumes the layout hides these icons by default, which probably still needs a look. A slot with type -1 now also ends up with its icon hidden. A test should bind a video item and then an image item to the same holder and check that both icons end up GONE.